Our binding classes set titles through a project-specific TextBindingAdapter that is imported from several different packages. ImageClickBinding's title should instead go through the standard AndroidX data-binding text adapter, matching the other bindings, so text binding behaves one way across the app.

ImageClickBinding imports app.adapter.TextBindingAdapter and calls its setText on titleView when bits in mask 5L are dirty, next to the SmartImageBindings.setUrl call. Related bindings reference TextBindingAdapter under several packages (adapter, adapters, app.text, textadapters), and one uses a bindText method. That scatter suggests duplicated helpers. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. It probably also skips redundant sets when the text is unchanged, but that still needs a check against what the in-house helper did.

I am switching the import and the single call rather than unifying the custom helpers, because the goal is to drop them. The dirty-flag logic and the image URL binding stay untouched. The callback-driven click listener is attached only on a full pass and needs no change. A null title should still clear the view. Other bindings, including the radio-group adapter, move in step. A test should bind a title, then update it, then set null, and assert the text on titleView each time.